The code that starts the biometric prompt from SecurityHelper is hard to follow. The prompt's state, fragment, prompt description, context holder and delayed-show task all have short, unclear class names, and their fields and methods do too: view model fields d, e, f, g, k, n and p, and fragment members W, V, N(), P(), U(), g() and l(). Reading or changing the flow (screen lock versus biometric prompt, the delayed re-show, the crypto object) means tracing each letter back to what it holds. I want descriptive names throughout, with the prompt's behaviour left exactly as it is.

Today the launch path gets the shared view model from CompatProvider over the activity. It stores the executor in d and the callback in e, then builds a t_2 from the title, the allowed authenticators and the negative text. It then finds or adds the n_2 fragment under the fixed tag and runs pending transactions so the fragment's onCreate has filled in its view model W. It reads the activity through frag.g(), stores the prompt info in f and the optional crypto object in g, and uses frag.N() to choose whether k holds a screen-lock button text. Finally it branches three ways: P() for the screen lock, a 600 ms postDelayed of an m_2 on the handler V when p is set, or U() for the prompt.

Nothing here is broken. The problem is that every decision point is spelled in single letters. N() means "this fragment offers the screen lock itself", which applies before API 29 when device credential is allowed. P() shows that screen lock and U() builds and shows the platform prompt. k is the screen-lock button text, n marks that the screen lock is being asked for, and p marks that a prompt has just ended. The existing doc comments already say most of this. My plan is to carry that meaning into the names themselves: BiometricViewModel with executor, callback, promptInfo, cryptoObject, screenLockButtonText, confirmingScreenLock and promptJustEnded; BiometricFragment with viewModel, handler, offersScreenLock(), showScreenLock() and showPrompt(); and PromptInfo, BiometricContext and ShowPromptTask for the rest.

I could add more comments and keep the letters, but comments drift, and the call sites in SecurityHelper would still read as frag.W.k. Renaming fixes every reader at once. The fragment's g() and l() only forward to getActivity() and getString(), so I drop them and call the framework methods directly. That keeps the fragment's own surface to the three methods that matter. The comment on n currently says "Awaiting a result". Here n is set only just before the screen lock is shown, so I reword it to say that the screen lock is being asked for.

Behaviour must not move. The fragment tag string stays "androidx.biometric.BiometricFragment"; it is a literal, so renaming the class does not touch lookup or reuse, though it now happens to match the class. The crypto object is still built only when the SDK is below 30 and allowed equals 15. The canAuthenticate(255) check, the 600 ms delay and the check for a missing activity all keep their values. The delayed task only has to call showPrompt() on its fragment, so a small Runnable holding the fragment is enough.

The other pieces have to change with SecurityHelper. CompatProvider casts its owner to the context holder and names it in its doc comment, so both need the new name. The view model, prompt info, context holder and fragment classes need their new names and fields, and the delayed task needs to exist under its new name. Anything else in the project that still refers to the old letter names needs a look, because the build will fail wherever a reference is missed.

Tests should pin down that the flow is unchanged. A repeat call should reuse the same fragment under the tag. On API 28 or below with device credential allowed, the screen-lock button text should be the log-in string, and the screen lock should be requested when canAuthenticate(255) is non-zero. When a prompt has just ended, showPrompt should run only after the 600 ms delay. Otherwise the prompt should show straight away. The crypto object should be set only in the pre-30, allowed-equals-15 case.